Opening the smart track settings page and leaving it while tracking is off should simply close the page. Today, leaving it can crash when the page's view is torn down, which throws the user out of settings. Leaving the page should work whether or not the tracking panel was ever turned on, and a fresh view should not keep using an older view's panel state.

In PanelChannelSubpageFragment, onDestroyView unbinds the tracking row's binding and then calls DataBindingUtil.getBinding(panelView) and unbinds that too, without checking it. The panel is bound only when its AutoZoomFocusPresenter, presenter3, is created on the first "on" and its setting item is visible at that time. If tracking stays off, or the item was hidden, panelView probably has no binding, getBinding returns null, and the cast-and-unbind throws on destroy. I'll guard that call with a null check rather than binding the panel up front, because eager binding would change the documented lazy "bound only if visible" behaviour. presenter3 also outlives the view: it is kept after destroy and reused on the next view even though it belongs to views that are gone. So I'll set it to null in onDestroyView, making it per view, and update both javadocs to match.

For the test I'll launch CommonSubPageActivity with the SUB_PAGE_SMART_TRACK type and the FRONT_DOOR channel "0", probably a fixture with tracking off. It presses back, drives pause, stop and destroy, and asserts the activity is finishing. That pins down that teardown no longer throws when the panel was never bound.